FingerprintAuthenticationService_Factory, like the other service factories, is typed against `cs.a_2` and `dq.d_2`. These are unclear supplier and factory types, not the standard dependency-injection ones. That makes the factories hard to read. It also keeps them from fitting cleanly with the rest of the injection setup.

The factories should be expressed with the standard javax.inject provider and Dagger factory interfaces. Wiring, argument order and lazy behaviour should stay exactly as they are.

Right now FingerprintAuthenticationService_Factory implements `d_2<FingerprintAuthenticationService>` and holds two `a_2` suppliers, one for FingerprintManagerCompat and one for Analytics2. The constructor and the static `create` take the same two types in that order. Per its doc comment, neither supplier is read until `get()` is called. Nothing about that behaviour is wrong. The problem is the types: `a_2` and `d_2` are unclear names that only behave like a provider and a factory. Anything consuming these factories has to know about them instead of the usual injection contracts.

I'll swap them directly for `javax.inject.Provider` and `dagger.internal.Factory` in the field, constructor, `create` and `implements` clauses. I won't add an adapter that wraps the old supplier. An adapter would keep the unclear types alive and add indirection to every factory. The same substitution is needed in SunpayService_Factory, WealthService_Factory, OneTimePasswordService_Factory, BiometricManagerService_Factory, SingleSignOnService_Factory and probably several more. I have to keep each factory's parameter order as it is. BiometricManagerService_Factory puts Analytics2 first, and reordering it would silently break callers.

Whatever calls `create` or the constructors must now pass `Provider` instances, so the component wiring still needs a look. A test should build the factory from stub providers and check three things:
- the providers are not invoked before `get()`;
- each `get()` reads both providers;
- `get()` returns a FingerprintAuthenticationService.